The helper class in androidx.appcompat.app that the contest models use for building hash codes and toString output is called q_2. Nobody reading ContestDetailResponse and the related contest models can tell from that name what it does. Please give it a descriptive name and update every caller, so that hashCode and toString in these models read clearly. Their behaviour must not change.

Right now ContestDetailResponse.hashCode chains calls to q_2.f, passing the running hash, the multiplier 31 and the next field each time. toString calls q_2.u to append two label/value pairs to a StringBuilder in one go. The class name q_2 says nothing about this. Its role is to hold shared, reusable code sequences for hashing and string building, so I'll rename it to OutlinedCodeSequences and leave the method names f and u and their signatures alone. Giving those methods better names too would be a separate change touching the same call sites. Other helpers here, such as a_2 and x1_2, have names that are just as unclear, but I'm leaving them for now to keep this change small.

Since this is a rename, every importer has to move along with it. That includes ContestDetailModel, ContestMyPostModel, ContestParticipantsPostModel, ContestResponse, PostDetailModel and probably other classes, which I'll find by searching the project for the old name. The argument order and nesting stay exactly the same, so hash values and toString text should be unchanged. A test can pin that down by asserting the hashCode and toString of a fixed ContestDetailResponse instance, and by checking that two equal instances still produce equal hashes.